Template whitespace in the page renderers is stored twice: once as a text string and once as a pre-encoded byte array built from that string, and every write passes both. Nothing keeps the two copies in step, so an edit to one can silently change output depending on which copy the writer uses. Each piece of template text should have a single source, with rendered output unchanged.

Right now this file declares eight static final byte arrays, _wl_block5Bytes through _wl_block66Bytes, and fills them in a static block by calling _getBytes on short whitespace strings such as "\n  " and "  \n   ". A comment warns that each bw.write receives the array together with the same string, so changing one means changing the other. The other renderers carry the same arrangement at larger scale, including a "\r\n\r\n" block and longer script fragments. The duplicate is the real hazard. I could keep the arrays and add a check that they match their strings, but dropping them removes the problem at its root instead of policing it.

Once the fields and the static initializer are gone, any bw.write call that still names one of these arrays will stop compiling. Each of those calls probably has to pass the text alone, and I still need to check every caller in each file. After that, _getBytes may have no callers left, which needs a look as well. Encoding is the subtle part. If the writer then encodes the string itself, the bytes could differ from what _getBytes produced under a non-default charset. The whitespace here is plain ASCII, so that risk is probably small. A test should compare rendered pages byte for byte against current output. It should cover leading spaces, mixed indentation and CRLF blocks, and confirm that a SKIP_PAGE anywhere in the tree still ends all output after it.